The application object's logged-in account field is being renamed from loginUser to currentUser as part of a wider cleanup. This attention/unfriend response handler still reads the old field, so it will stop compiling once the rename lands. It needs to use the new name while the friend-message behaviour stays exactly the same.

Right now, once the server confirms the change, the listener branches on attentionType. When it is 0, it shows the cancel-attention toast and builds a NewFriendMessage of type 504. Otherwise it shows the delete toast and builds type 505. In both branches the sender comes from AppUtils.getApp().loginUser, and the message goes to activity.user's id. The application object's field is being renamed to currentUser, so both references here have to follow. Otherwise this class breaks the build. I'm only changing the name and not adding an accessor or caching the user in the activity. The other listeners in this cleanup, such as BlacklistAddResponseListener and FriendStatusResponseListener, reach the field the same direct way, and staying consistent keeps the rename mechanical.

The field is still dereferenced without a null check, which was already true before, so the edge cases stay where they are. Apart from the sender reference, the message codes, the recipients and the shared cleanup that follows should not change. A test should pin down three things. First, a successful response with attentionType 0 sends a 504 message from the current user to activity.user. Second, any other attentionType sends a 505 message. Third, the shared friend-and-beacon cleanup still runs in both cases.